The binding class for layout_group_deal_top_stats gets its default data-binding component from an unclear helper, t9.a(), imported from an unnamed package. Neighbouring binding classes show the same pattern. Readers cannot tell what that call supplies, and the class depends on something outside the standard data-binding library. The component-less inflate and bind overloads should get their default component from the standard data-binding API. Their behaviour otherwise stays the same.

Today the three overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls t9.a() and passes the result into the matching overload that takes a component. The class already extends ViewDataBinding. The only odd dependency is the import of unnamed.t9, and the comment on the three-argument inflate names that call directly. The intent is plainly "use the default binding component," and DataBindingUtil.getDefaultComponent() is the documented way to get that. So I replace the import and the three call sites, and I reword the comment so it stays accurate. The component-taking overloads and the layout id they use are left alone.

I keep the shape of the code. The result is still passed through rather than discarded, so whatever default component the app sets reaches inflateInternal or bind. The dialog binding classes use a different pattern: they call the getter and then pass null. I do not copy that here, because it would change which component this class uses. The other unnamed references in those dialog classes (lv5, ro0) and in LayoutInviteBannersBinding get the same treatment in their own files. Other binding classes probably still use t9 and need a look. A test should check that the overloads without a component forward exactly what DataBindingUtil.getDefaultComponent() returns, including null when no default is set.